The player binding's static setup uses bare integer literals for the included error layout and for the webView and videoView ids. These numbers are opaque and break whenever resource ids are regenerated. The binding should refer to its layout and view ids by resource name.

Today PlayerBinding's static block registers the error_layout include for slot 2 with a literal layout id. It also maps two view ids to slots 3 and 4 with literals. Nothing in the code says which resources the two view id numbers mean. If aapt assigns different ids, the include and the view lookups silently point at the wrong resource or at none. Other binding classes have the same problem, and I'm fixing them the same way, so this one should match.

I'll import the app's R class and use R.layout.error_layout, R.id.webView and R.id.videoView. The slot numbers stay exactly as they are, because they must still agree with the casts in the constructor. I'm not adding id lookups at runtime, since the symbolic constants compile to the same fields. A test should inflate the player layout and check that the videoView, webView and the included error binding resolve to non-null views of the expected types.